The payment-success notice and the top-up over-limit error in the tiles screen format amounts with precision before currency. Other callers are moving to currency-before-precision order. These two call sites should use that order too, with the shown text unchanged.

In two places the tiles fragment calls DateFormatter.formatAmount with the amount, then CurrencyFormat's getDigits(), then getSymbol(). One is the QR payment success message. The other is the err_topup_amount_over_limit message, built when the value exceeds getMaxTopupAmount(). Both calls match the existing formatAmount(double, int, String) signature and work today. The only issue is that this argument order differs from the currency-first order other callers are probably adopting. I want these two calls to read the same way.

Changing the existing signature would break every caller still using precision-first order. So DateFormatter gets an overload taking (double, String, int), and both overloads hand identical values to formatDecimalWithUnit. Because int and String cannot be confused, a call in either order compiles and resolves to the matching overload rather than misformatting. The output should not change. A test should check that both argument orders give the same string for the same amount, symbol and digits. It should also check that the payment notice and the over-limit error text stay as before. Other call sites may still need to move over.